The in-app debug screen has fallen out of step with what it exists to exercise. Its download, recording, sleep-data, sleep-record, audio-info and subscription buttons still drive older operations: fixed ZIP/WAV downloads, alarm recording, hand-built subscription payloads, and a string of sleep-record queries and deletes. They no longer match the flows the team needs to try by hand. Each section should reach the current behaviour instead: download testing and querying, recording start and stop, sleep events and reports, audio card refreshes, and subscription launch, re-upload and status. Testers can then check these paths on a device without temporary code.

Today each section of DebugScreen calls the view model directly with inline lambdas. The download row calls `model.download` with `AWInstructions.bd102` and ".zip", or with `AWInstructions.bd1` and ".wav". The recording toggle calls `startAlarmRecording`/`stopAlarmRecording`. The classifier button checks `sleepRecordEntity` and shows a "当前没有睡眠数据" toast before `getSleepResult`. The sleep-data and sleep-record sections offer a long list of getters and deletes: today's last record, the nearest event type, the direction mask, queryAll, and so on. SubscribeTest calls `context.subscribe(int)`, builds a `SubscriptionData` by hand for `SubscribeReporter.reportData`, and calls `SubscribeReporter.checkSubscribe()`.

These entry points no longer match what we want to exercise. The view model's working surface is now record start/stop, sleep event start/stop, decibel updates, stage and report generation, range counts, and the audio card refreshes. I'll move each button onto the matching operation rather than keep stale paths alive. On the subscription side, launching goes through `SubscribeRoute.launchSubscribe`, which takes a string. The database re-upload goes through `SubInfoUploadProvider.subInfoUploader.retryUpload()`, so the fabricated payload and its SimpleDateFormat/Locale timestamp logic go away. The status button just logs `SubscribeManager.isPurchased()` under `DebugViewModel.TAG` via LogUtils.

For several onClick handlers I'll use named action objects instead of inline lambdas: the download pair, the audio-info four, the classifier, and the sleep-data start and update-sleep-time. For many labels I'll reuse the shared content lambdas in ComposableSingletonsDebugScreen. I have to pick from the RowScope-typed ones, lambda7 through lambda17. lambda5 and lambda6 have no RowScope receiver and cannot be TextButton content. That object is being reshaped alongside this file: lambda1 and lambda2 go away, and the RowScope ones now wrap the underlying content in `with(...) { invoke() }`. I need to confirm nothing else still references the dropped members. Where a label is specific to this screen, such as "testDownload", "generateSleepReport" and the audio ones, I keep an inline Text.

Edge cases to preserve. The subscribe argument still falls back to 8 when the field text doesn't parse as an Int. It is now interpolated into a string, so an empty or oversized entry sends "8" while the label shows the raw text. The unconditional stop button must still force `isRecording` to false. It now calls `stopRecord(context)`, as the toggle does. The toast guard moves out of the composable into `SleepAnalysisClassifierAction(model, context)`. I need to check that the action still refuses to classify when no sleep record is loaded, or the guard is silently lost. The category picker's default changes from DEEP_SLEEP to ENVIRONMENTAL_NOISE. It stays in rememberSaveable, so rotation keeps the user's choice. The "设置占比推送" button still appears only while `currentSleepEventCategory` is set, and it now stops the sleep event.

Other things follow. The Toast, SimpleDateFormat and Locale imports become unused, and the subscribe, LogUtils and route imports are needed. The comment above the duplicated "睡眠结束" button should name `stopSleep` instead of `addSleepEndRecord`. The stale comment about download file extensions goes, since the new buttons no longer choose a type. Every view model method I call must actually exist with these signatures, including `stopRecord(context)` and `insertSleepRecordsFromJanuaryFirstToToday`, and so must the action classes. That is worth a compile pass before anything else.

For testing, a Compose UI test with a fake view model should pin down which method each button triggers. It should also check that "结束录音" leaves the toggle in its start state regardless of the prior flag, and that the category button passes the selected category, default ENVIRONMENTAL_NOISE, to `startSleepEvent`. It should confirm the conditional button appears only when a category is set. For SubscribeTest, a check that unparsable input hands "8" to the launch route is cheap and catches a regression in the fallback.